The add-slider network data source's getAddList returns a value typed as an unclear internal class, k2_2, not a standard Kotlin coroutines flow. Callers should get a plain Flow that stays cold and re-runs the call for queryType on every collection. That way the type reads clearly and matches the other data sources.

Right now getAddList in AddNetworkDataSourceImpl wraps AddNetworkDataSourceImpl$getAddList$2 in a new k2_2 and exposes k2_2 as its return type. The comment says the result is cold and that the call for queryType runs on each collection. That is what callers depend on. The trouble is the type name: k2_2 is unclear and ties callers to something other than the public Flow API. I'll return Flow and build it with FlowKt.flow, passing the same block. The flow builder is cold, so the laziness and re-execution per collection stay as they are. The imports need updating as well.

The same k2_2 construction appears in other data sources and repositories, such as AppGalleryRepository, LikeProductsRepository and VerifyAadhaarDataSourceImpl, so they should move together. Several other places that use the same pattern still need a look. The AddNetworkDataSource interface probably declares getAddList too, so its return type has to change to match. Callers that store or collect the result should be checked.

A test should confirm two things. First, calling getAddList does not invoke the mapper or the network. Second, collecting twice runs the request twice with the given queryType.